The T2 departures flight list goes stale and jumps to the wrong row. After leaving the screen and coming back, the periodic auto-refresh does not resume. On each reload the list still scrolls to the flight that was current at the first load instead of the one current now.

The fragment polls by posting MSG_REFRESH to m_hThisHandler, and clear() calls removePollingTask() to stop it. Nothing restarts that polling when the fragment comes back to the foreground, so a visible fragment can sit without refreshes. I'll override onResume(). When isVisible is true, it first calls removePollingTask() so no duplicate message stacks up, then posts MSG_REFRESH delayed by 120000 ms. That is probably the same interval used elsewhere in the file, but I should confirm it.

The second problem is in the reload loop. nListIndex is only assigned while it equals -1, and nothing resets it, so after the first load it stays fixed. Resetting it to -1 before the loop means HelperUtil.getCurrentTimeFlightIndex is looked up again on every reload, and the comment should say so. I still need to check where a pull sets nListIndex. If the pull sets it before this reload runs, the reset will now overwrite it, so the "unless a pull overrides it" case needs a look. A test should check two things: after a reload at a later time, the index moves to the new current flight; and resuming a visible fragment schedules exactly one refresh.